In ScheduleBean, the add and remove handling reads the selection arrays through a doubled cast, (String[])(String[])this.get(...). It is harmless but noisy and looks like a mistake. Please tidy it to a single cast and leave behaviour exactly as it is.

When the request carries addButton, the form reads remainingListStr from this.get and casts it to String[] twice in a row. When it carries removeButton, it does the same with selectedListStr. Then it walks the array if it is non-null and non-empty. The second cast is a no-op because the value is already a String[]. So the code works, but it reads like a copy-paste slip and makes a reviewer stop to check whether something else was meant. Dropping one cast in each branch is the smallest fix. I could pull the lookup into a helper, but with only two call sites that adds more than it saves.

Nothing changes at runtime. A null from get still casts fine and is caught by the null check. A non-array value would still fail with the same ClassCastException. No other code needs to change. Existing tests of the add and remove paths should keep passing. At most, a test could confirm that values move between remainingListStr and selectedListStr as they do now.